The two EditActivity fields that hold the drawing area's size are named lastScrollPosition and lastSliderValue, but they store a width and height. Readers of the bitmap loading tasks cannot tell what bounds images are scaled to. The fields should get accurate names, and behaviour should not change.

BitmapLoadTask asks Glide to override the decoded size with activity.lastScrollPosition and activity.lastSliderValue. In onPostExecute it uses the same two fields as maxWidth and maxHeight when fitting the bitmap. GlobalLayoutDispatcher sets them: the first is the resizeView's measured width less 32 dp, and the second is its measured height less 130 dp, the bottom layout height and 32 dp. So they are really the drawing width and height, and the scroll and slider names mislead. I am renaming them to drawingWidth and drawingHeight, keeping @JvmField so the Java callers still reach the fields directly. A getter-based accessor would be a larger change for no gain.

The rename has to reach every user: this task, LoadFilterBitmapTask, LoadStickerBitmapTask, GlobalLayoutDispatcher and EditActivity itself. Any other reference still needs a grep. Values and order stay the same, so the frame still loads only after both are set, and a short view can still make the height negative. A test should pin down that loaded bitmaps are still capped at the same computed dimensions.